The follow-up UI tests carry codes from the requirements list in their method names, such as j26_, j27_, j28_ and j54_. These prefixes make the names hard to read. They also go stale whenever the numbering changes, and they imply an ordering that the tests do not rely on. Each test should be named only for the behaviour it checks, so that failure reports and test listings read as plain descriptions. The tests must keep doing exactly what they do today, and other test classes that use the same prefix convention should be brought in line too.

Each test in this class is a JUnit @Test method that logs in through AppRun.logIn(), or AppRun.logIn with a phone number and password, and then drives a follow-up screen. The names begin with a requirement tag: j26_listDialVideoAndRecord, j26_videoBlockedWhenBusyOrOffDuty, j27_saveOpinionThatTheListThenShows, j28_adviceAfterCallSavesRecord, j27_emptyOpinionIsRefused, j27_specialistMayNotWriteOpinion and j54_dialThenPhoneStatePostsConnectedAndHungUp. The tags do nothing at runtime. They are not even in source order, with a j28 test sitting between j27 tests, which shows they were never a dependable grouping. The part after the underscore already says what each test checks, so the fix is just to drop the prefix.

I will only rename. I will not change any test body, assertion or helper such as openFollowUp, openRecords, openRecordRow, workState or grant. I considered swapping the prefixes for a @DisplayName or a comment that keeps the requirement code. I am not doing that, because the request is specifically to stop naming tests after requirement codes. Before renaming, I need to confirm that no two stripped names clash within the class. They do not, since each suffix is distinct. I also need to check whether anything refers to these methods by name, such as a test suite, a filter in the build config or a CI script. I don't expect any such reference, but I have to look before treating the rename as self-contained.

Other test classes probably use the same jNN_ convention, and they need the same treatment so the whole suite is consistent. For verification, no new test is needed. The suite should run green with the same number of tests, and a listing should show the plain names with no jNN_ prefix.